The map-based cache key extractor does not work when a key property is configured. It checks for a Collection instead of a Map, and it looks up the key property on the wrong class. Caching on methods that take a Map parameter with a keyProperty should find the field on the map's real key type.

In CacheKeyValuePairsExtractorForMap, when keyProperty is set, the constructor takes the raw parameter type. It only enters the field lookup if that type is assignable to Collection, which is wrong for a map extractor, so a Map parameter skips it. Even inside that branch, clazz.getTypeParameters()[0].getClass() returns the class of the TypeVariable implementation, not the element type. So getDeclaredField(keyProperty) could never find the user's field. The erased Class has no actual type arguments at all, which is why I switch the check to Map.class.isAssignableFrom and read the first actual type argument from method.getGenericParameterTypes()[parameterIndex] as a ParameterizedType.

The cast to Class<?> assumes the key type argument is a concrete class. A raw Map, a wildcard, or a type variable would throw ClassCastException, so this probably needs a clearer failure path. The array extractor gets a related fix so castArgument returns a correctly typed array. Tests should pin down that a Map<SomeBean, V> parameter with a keyProperty resolves the SomeBean field.